In the buy fragment, the Timer field that drives the delayed order-status refresh has an unclear name, `kmslTimer2`, that says nothing about its purpose. It should be renamed to match what it does, so the scheduling and cancel code reads clearly and is easier to maintain.

Right now the fragment keeps a public Timer called kmslTimer2. The scheduling method cancels any existing timer, creates a new Timer in that field, and schedules a TimerTask that calls predictWtStatusChanged. cancelScheduleTimer cancels the timer if it is non-null and then nulls the field. The name kmslTimer2 is unclear and does not match the method that manages it, so anyone reading the code has to trace its uses to learn what it is for. I'll rename it to scheduleTimer, which pairs with cancelScheduleTimer.

This is a rename only. The cancel-then-recreate order and the null handling stay exactly as they are. I'm leaving kmslTimerStart alone, because its role may differ and it isn't part of this cleanup. The field is public, so I still need to search the project for outside references to kmslTimer2, including reflection or subclasses. A simple check is that scheduling twice leaves one live timer and that cancelScheduleTimer nulls the field.